The legacy login migration for DataStore preferences builds its keys through an opaque, unclear call, `b.a(...)`, which is unreadable and may not resolve against the public library API. The keys should be built through the public boolean preference key API, so the migration compiles and its intent is obvious.

Right now `LegacyLoginMigration` checks in `shouldMigrate` for the "wasLoggedInWithLegacyLogin" key and, in `migrate`, removes both that key and "hasSeenLegacyLoginPopup". All three key instances are made by calling `androidx.datastore.preferences.core.b.a(...)`. It is unclear what that name refers to. It is not part of the documented preferences API, so it probably fails to compile or depends on an internal symbol. The name-based intent is plainly a boolean key, so I'll switch each call to `booleanPreferencesKey` with the same strings. The lookup and removal logic stays the same.

Keys compare by name, so using a typed boolean key for `contains` and `remove` still matches whatever was stored under those names. Other files probably have the same opaque calls and should get the same fix, which still needs a look. A test should seed preferences with both booleans, then check that `shouldMigrate` returns true and `migrate` drops both keys while leaving unrelated keys in place. It should also check that `shouldMigrate` is false when the legacy key is absent.